The item table command in the project window has no end-to-end coverage. There is a test that drives the item browser through a real program run, but none that opens the item table on a project's model and checks what it lists and what selecting a row does. What is needed is a test that loads a model into the 3D view, opens the item table, checks that the model's object appears as a row, and checks that selecting that row makes it the frame's selected item. This matters so that regressions in the table or in selection syncing get caught.

Right now ItemBrowserTest.main opens the project from the path in args[0], posts Project2.ITEM_BROWSER, finds the browser frame and prints the tree rows for the JUnit side to assert on. Nothing exercises Project2.ITEM_TABLE. I want the table to get the same out-of-process treatment, so I'm reusing this harness instead of writing a new class.

I'll branch on a second argument. When args[1] is "table", main calls a separate routine and exits, and the browser path stays as it is. Because main now reads args[1], the browser test has to pass a second argument too. I still need to check that its ProgramRun.run call already does that. The routine writes a tiny OBJ next to the site, a single quad named "floor", so the table has exactly one known item. It loads the file through a DataNode built on a Source, named "site", and attaches it to project.getViewer3D() on the EDT with invokeAndWait. Seeding the project with a real file dropped on the 3D view runs the actual loading path, and I can leave the model internals alone. Then it posts ITEM_TABLE, waits, and looks for a showing MainFrame among Frame.getFrames(). It finds the DataTable with the existing find helper, prints the row count, selects the last row on the EDT, waits, and prints the name of frame.getSelected().

The sleeps are fragile, but they match the rest of this harness. If no MainFrame is showing, frame stays null and find fails loudly, which is what I want. Selecting the last row and not row 0 keeps the check meaningful if the table ever adds rows. If the selection doesn't propagate, getSelected() may be null, and I print that as "null" rather than crashing, so the assertion message shows the output. An optional "shot" system property saves a Robot screenshot of the frame so I can inspect it by hand.

The new JUnit test runs the program with the site path and "table". It asserts the output has "table rows 1", meaning the one OBJ object appears as one row, and "selected floor", meaning a table selection reaches the main frame's selection.